In the score-finishing code of AccleratorSYNCActivity, the 0–5 grade is held in a local called ggg, which says nothing about what it holds. The local should get a readable name so the grading, the database save and the icon animation are easier to follow. Behaviour must not change.

The method computes a grade as Math.round(currentScore * 5 / maxScore), caps it at 5, writes it to the gread column when MyiApplication.hapticOn and isRecord are both true, and then loops that many times to queue messages that light the score icons. The comment above already calls it a grade, but the variable is ggg, so a reader has to work back from the arithmetic. Renaming it to grade fixes this. It is the only change: the integer division, the cap, the SQL text and the loop bound all stay as they are. The column name gread is odd too, but it is part of the stored schema, so I leave it alone.

The variable is local to this method, so no other code needs updating. I will check that no other local named grade in the same scope would clash. No new test is needed. Any existing check on the stored grade or on the number of icons lit should still pass, including the case of a score above maxScore, which still caps at 5.